The launcher that runs the app under Robolectric has three rough edges. On JDKs newer than 17, installing the security manager throws, so the launcher fails before any screen starts. When a screen finishes while starting another, the launcher still remembers that the new screen owes a result to the destroyed one. And when several web views are on screen, the printed "web view loads" lines do not say which view loaded the URL. I want the run to keep going on new JDKs, no stale result routing, and traces that name the web view.

Right now the launcher calls System.setSecurityManager unconditionally so that the app's System.exit, when it leaves the main screen, throws AppExit and ends the run instead of the JVM. Later JDKs no longer support a security manager, and the call throws UnsupportedOperationException, which aborts the launch. I'll catch that exception and print a note saying that an exit of the app now ends the run abruptly. Checking the Java version first would also work, but catching the exception follows what the runtime actually supports rather than a guess based on version numbers. On JDK 17 nothing changes.

When a new screen starts and the current controller's activity is finishing, the code removes that controller from screens and destroys it. The resultFor entry for the started activity probably still points back to the screen that just went away. A later setResult or finish from the new screen could then deliver a result to a destroyed activity. I'll remove the entry keyed by started.get() at that same moment, since that is where the requester dies. It's worth checking how resultFor is keyed and read elsewhere, so that removing the entry there doesn't break normal result delivery when the requester stays alive.

For the PrintedWebView shadow, I'll inject the real WebView with @RealObject and print name(webView) instead of the fixed "web view" text. This assumes the existing name helper accepts a view. A test should cover three things: a launch on a JDK without security manager support continues past setup, a finishing screen leaves no resultFor entry for the screen it started, and the loadUrl trace names the right view.